The gear tests put armour on players by writing it straight into equipment slots, which skips what actually happens when a player equips a piece by using it from their hand. Armour in these tests should be worn the way a real player puts it on, so the tests exercise the real equip path.

Right now the path test `heldWeaponAndWornArmourCountFromTheNextTick` loops over `ArmorItem.Type.values()` and calls `m_8061_` with each slot and a new scout piece. `CoreJobsTest.wear` does the same thing, and a couple of other tests set single pieces (hunter helmet, hunter boots) directly through `EquipmentSlot`. None of that goes through item use, so anything that reacts to a player equipping armour through use is never exercised. I'm reworking `wear` in `CoreJobsTest` to go through a `putOn` helper. It puts the piece in the main hand and has the game mode (`f_8941_`) use it, so the swapped-out slot contents end up in the hand. Then this test can just call `CoreJobsTest.wear(p, "scout")`, and its `ArmorItem` import goes away.

Order matters here. Using armour leaves the old slot item in the main hand, so `wear` has to run before the silver sword goes into the hand, or the sword would be overwritten. For the same reason, the J12 test moves `wear(p, "ash")` out of its loop and only puts on the boots on the second pass. The test should still check that the held weapon and worn armour count from the next tick onward.